When the system kills the cooperation screen while the user is away in the camera or gallery, the photo they picked can get lost or go to the wrong image slot when the screen comes back. Picking a photo should survive process death and activity recreation.

Right now CooConActivity hands getTakePhoto().onCreate the saved bundle in initData, but it never overrides onSaveInstanceState. So TakePhoto has nothing of its own to restore, probably its pending capture URI and crop settings. The activity's own selectImageType field also goes back to its default after recreation, so the result callback can't tell which image slot the photo belongs to. The obvious fix is to save both in onSaveInstanceState. I let TakePhoto write its state, put selectImageType under a key, then call super. In initData I read the int back only when the bundle is non-null, and I use the current field value as the fallback.

I'm choosing the bundle over SharedPreferences or a static field because only the bundle follows this exact recreation and clears itself on a normal launch. Nothing else should need to change. A test should rotate the device or use "don't keep activities" while the camera is open, then check that the photo lands in the slot that was tapped.